The OAID certificate manager still uses the old app configuration accessor and the old OAID startup entry point. It has to move to the property-style `AppConfig.appContext` and the renamed `OaidStarter.initSdk`, as the rest of the codebase is doing, so it keeps building. The certificate download location should also stop hard-coding a full CDN address.

Right now the manager reads the context through `AppConfig.getAppContext()` in three places. Those places are the download success callback, `getCertFile`, and the asset reader. On a successful download it restarts OAID through `OaidStarter.start(..., true)` so the fresh certificate replaces the one used earlier. Other objects such as `LogFileManager`, `StorageDirs`, `SPManager` and `ChannelGate` are switching to `AppConfig.appContext`. This file has to follow or it breaks. The OAID entry point is now `initSdk`, and it still gets the `true` flag so the restart behaviour stays the same. The only change here is the name.

`CERT_URL` currently holds an absolute address on a vendor CDN host. I'm turning it into a path only. That probably relies on whatever performs the download prefixing a configured base host. I still need to confirm this in the download helper, because a bare path passed straight to an HTTP client would fail. `getCertFile` still returns null when there is no download directory, and callers still fall back to the bundled asset. A test should check three things: a successful download calls `initSdk` with `true`, the null-directory path still leads to the asset, and the asset read works through `appContext.assets`.